The test helper that marks the licence dialog as accepted writes the app's stored state directly instead of going through the app. Tests should reach the accepted state the way a user does at first start, so they stay correct if internal storage details change.

Right now `acceptEula(Context)` writes a stored value into shared preferences under names the test hardcodes. If Main ever changes how or where it records acceptance, the tests keep writing the old value, and the dialog code itself never runs in tests. I would rather drive the real flow. So the helper builds Main with `Robolectric.buildActivity(...).setup()`, takes `ShadowDialog.getLatestDialog()`, and clicks its positive button. Then it idles the main looper so any posted work from the click finishes before the caller continues.

The `context` parameter becomes unused, but I keep the signature so callers need no edits. The cast assumes the dialog is an `android.app.AlertDialog`, not an appcompat one, and I still need to confirm that. If acceptance were already stored, no new dialog would appear, so the helper should run on fresh state. A test should pin that launching Main after the helper shows no licence dialog.